The home screen needs to open the links its launching intent carries: the route URL extra first, then the deeplink extra. Today that logic sits as one branch of a shared runnable that also dispatches unrelated work (permission handling, app events), and those other branches depend on libraries this build cannot use. Because of that, the home screen cannot depend on it. The home screen's link handling should stand on its own and keep the same order, conditions and query handling. The shared runnable should no longer carry it.

Kind 1 of ActionRunnable casts its target to HomeActivity and its argument to an Intent. It first opens the bundle_key_route_url extra, passing a null URL when the intent is null. It then reads bundle_key_deeplink. It skips the deeplink when that is null or when the short-link handler consumes it. Otherwise it parses the link. If a "route" query parameter is present, it sends the path and a query map to onInterruptRouter. That map holds the first value per key and skips nulls. Any other link is opened as a page URL. The trouble is the container, not the logic: HomeActivity imports ActionRunnable, and the other kinds pull in things the build cannot have.

I'm moving the branch into its own Runnable with typed fields for the activity and intent, in place of casts on target and argument. That is better than leaving it in the switch and stubbing the other kinds, because HomeActivity then depends on nothing unrelated. Dropping the old kind matches how task 0 leaves MultiTaskRunnable for its own class. The calls it makes change as well. Route URLs go through RouteNavigator, short links through AppLinkManager, and plain URLs through UrlRouter.openUrl with an empty title. onInterruptRouter is typed to return Unit, which matches HomeActivity's lambda. Any remaining callers that build ActionRunnable with kind 1 probably still need a look.

Tests should cover these cases. With a null intent, nothing fails and no deeplink is handled. The route URL is opened before the deeplink. A deeplink the short-link handler consumes goes no further. A link with a "route" parameter reaches onInterruptRouter with its path and first-value map, and repeated keys keep only their first value. A link without one goes to openUrl.